The transformer that turns the add-complex-item wizard's steps into a basket item picks out steps by comparing raw integers: 0 for synonym, 1 for combo option, 2 for accessories, 3 for required accessories. These magic numbers only make sense next to the comments explaining them. They can silently drift from the values the wizard uses when it creates the steps. Step types should be referred to by the wizard's own named constants so the meaning is obvious and the two sides cannot disagree. Behaviour should stay exactly the same.

Today WizardToBasketItemTransformer filters the wizard steps by literal type codes. applySynonymStep checks whether steps.get(0).type equals 0. applyMealPartSteps asks WizardStepInfo.findStepsOfType for type 1. addAccessories and addRequiredAccessories ask findStepsInGroupOfType for types 2 and 3 within a group. Each call carries a comment such as "step type 2: optional accessories selection" just to say what the number means. The real source of those values is the wizard that builds the steps, and AddComplexItemWizard exposes them under StepTypes. Nothing here ties the numbers to that definition, so the comments and literals are the only link.

I'm replacing each literal with the matching constant: AddComplexItemWizard.StepTypes.SYNONYM, COMBO_OPTION, ACCESSORIES and REQUIRED_ACCESSORIES. Before that I need to confirm those constants hold exactly 0, 1, 2 and 3, and that they are ints compatible with the type field and the findStepsOfType and findStepsInGroupOfType signatures. Otherwise this stops being a pure rename. I'm not introducing a separate copy of the constants in this class, because that would just move the duplication.

The loop bodies stay untouched. That includes the null-state handling in addAccessories and the unchecked stepInfo.state read in addRequiredAccessories. The synonym check still only looks at the first step, and the existing comments can stay or be trimmed, since the names now say the same thing. No other file needs to change, assuming the constants already exist. A test only needs to pin down unchanged behaviour. Given a step list with a synonym first, a combo option, and accessory and required-accessory steps in a group, the resulting basket item should match what the old numeric filtering produced.